The WhatsApp reservation import cannot be used end to end. On the paste step the clipboard, parse and format-example actions are bare clickable nodes with no label. The review step shows the parsed values as plain text that cannot be corrected, and it has no way to save the draft or turn it into a reservation. The committed step's two actions are also unlabelled. The screen never loads the outlets, so there is nothing to pick as the receiving outlet. A pasted message such as "Nama: Rina … Pax: 6" should lead, through labelled buttons, to editable review fields, a saved reservation, and the reservation list.

Today the paste step builds its three actions with `actionNode(action, enabled)`. That gives clickable nodes with no text, so neither a user nor a test can tell "Import Pesanan" from the clipboard or format-example action. `CommittedSection` builds its open-detail and back callbacks the same way. `ReviewSection` turns the state's eight parsed values into `text` leaves. Items, warnings, the message and clickable outlets follow, but nothing lets the user correct a value, and there is no save action at all. `PasteScreen` only remembers the flag for the paste step. Nothing in it asks the view model for outlets, so the outlet list the review step relies on is probably empty.

For the labels I want the tree's own button contents (`app.reservation.ui.ButtonContent` and `ButtonContent2`) rather than text leaves I write myself. Those are RowScope lambdas that already carry the app's strings, so a real `k2.M3.button` with that content gives exactly the label the app shows. I'll put this behind one small private helper that takes the action, the enabled flag, the content and the composer. All seven buttons then go through it: three on the paste step, two on review, two on committed. The enabled flags stay as they are now: `!inProgress` on the paste step, and always enabled on the committed step.

In the review step, each parsed value becomes a `ValidatedTextField`. Its label comes from the customer form's wording (Nama, Nomor Telepon, Alamat, Tanggal, Jam, Jumlah Peserta (Pax), Area, Catatan), and its setter calls the matching view-model update, from `updateCustomerName` through `updateNotes`. The fourth argument stays null. After the message I add the two draft actions. For these the code suggests a function-reference object, as `ContentLambda2` does with `a2.g_2`, rather than an ad hoc lambda. `app.reservation.ui.ReceiptJob` with kind 0 bound to `updateDraft` saves the corrections, and kind 1 bound to `commit` creates the reservation. Both are enabled only while `state.isInProgressPhase()` is false, matching the progress leaf already there.

Loading the outlets has to happen once per screen and not on every recomposition. I'll use a fresh remembered slot: when `composer.Q()` returns the empty marker, I store `TRUE` and launch `ReservationActionCoroutine` kind 1 in the view model's scope. That reads the session's outlet, else the backend's list. The slot must come right after the flag's slot, so the order of remembered values stays stable.

Something else also needs checking. `ContentLambda2` binds the raw-text change to a view-model method named `onRawTextChange`. That reference should be to `setMessageText`, otherwise typing into the paste field probably never reaches the state. The null check on `onRawTextChange` in the paste field stays as it is.

A test should drive the whole flow as an owner on a tier that allows the import. It opens reservations, clicks "Import Reservasi", and fills the one empty unlabelled field with a message carrying name, phone, date, time and pax. It then clicks "Import Pesanan" and checks the review dump for field "Nama" with value "Rina", the phone value, and field "Jumlah Peserta (Pax)" with value "6". Next it clicks "Simpan Reservasi" and expects "Reservasi berhasil dibuat". Finally "Buka Detail" should land on the reservation list showing Rina at "20/02/2027 18:00". Each of those clicks also proves the labels are there.